Rapid bursts of identical OBD connection state events can each trigger a UI update, because the duplicate check compares against the state already displayed rather than the one already queued for display. Repeated states should be dropped as soon as they arrive.

Right now onObdConnectionStateChanged compares the incoming state against connectionState and posts a StateChangeRunnable through MainThreadRunner when they differ. connectionState probably only changes once the runnable runs on the main thread. So if several events with the same new state arrive before the first runnable executes, each still sees the old connectionState, passes the check, and queues its own redundant update. Checking inside the runnable would still cost a queued post per event. Instead I want to decide at arrival time. I'll track the last state handed to the main thread in a separate volatile postedState field, compare against that, and set it before posting.

postedState starts at UNKNOWN, matching connectionState, so the first real state still gets posted. It is volatile because Otto may deliver on a background thread. The check-then-set is not atomic, but the difference only matters if events come from several threads at once. A test should fire the same state twice in a row and expect one post, then fire a different state and expect a second post.